The button field in MainActivity is called playButton, yet it is bound to the chat button view and its click handler starts chat behaviour. The misleading name makes the code harder to follow. The field should be named for what it actually does.

In MainActivity the Button field playButton is declared next to batteryText and buyButton. In onCreate it is looked up with findViewById(R.id.btn_chat), and it gets a click listener under the comment "Capture clicks on the chat button". Nothing about it involves playing anything. The name probably comes from an earlier purpose of that button and was never updated, so anyone reading the listener has to map "play" to "chat" in their head. Renaming the field to chatButton lines it up with the view id and the comment.

The change is purely a rename. The view id, the cast and the listener body stay the same, so behaviour does not change. Since this is the only file touched, I need to update the declaration, the findViewById assignment and the setOnClickListener call, and confirm nothing else in the class still refers to playButton. No new test is needed. It is enough that the project compiles and the chat button still responds to taps.